The passenger app's share manager reaches into the taxi module for its taxi share dialog, so the passenger share widget depends on taxi-specific UI code. The taxi share dialog should be served from the passenger share package itself, without that cross-module dependency.

Right now showTaxiDialog in ShareManager builds a TaxiShareDisplay, imported from the taxi widget share package, and hands it the activity and a ShareDisplay.ShareDismissListener. That import is the only thing tying this passenger-side class to the taxi module, and it cuts against the package layout, since ShareTargets and the other share pieces already sit under the passenger widget share package. I want to use BottomShareDisplay, which probably lives in this same package, and stop importing the taxi class.

The constructor call has to stay compatible. The activity and dismiss listener go in the same way, so I need to check that BottomShareDisplay takes the same arguments and offers the same behaviour TaxiShareDisplay gave for the type passed in. Any taxi-only layout or targets may need moving across, and other users of TaxiShareDisplay need a look before it goes. A test should confirm that showTaxiDialog still opens a dialog showing the expected targets and that dismissing it clears currentDisplay as it does today.